Fetching the global scorecard misbehaves. Pressing the left soft key on the info screen freezes the game until the whole network answer has arrived, because nothing else runs while it waits. If the server sends its reply in pieces, only the first piece may be read, so the scorecard comes out truncated or wrong. If fewer than ten scores come back, the scorecard screen breaks as soon as it tries to show or scroll through rows that don't exist. The keys should stay responsive while the fetch runs. A short or slowly delivered scorecard should show exactly the rows that arrived, with the missing rows left blank.

When the left soft key (-6) is pressed in state 14, fetchGlobalScores is called straight from the key handler. It opens the HTTP connection, reads the body with a single inputstream.read into a byte array sized from the length, turns each byte into a char in response, and then calls parseScores. Three things go wrong. First, the whole exchange blocks the event thread, so the key press does not return until the network finishes. Second, one read call may return fewer bytes than asked for, and the rest of the array stays zero. Third, parseScores sizes globalScores to globalScoreCount, but the paint code reads globalScores[j2 + scorePage] for five rows, and scorePage can go up to 5. That assumes at least ten entries, so a server reporting three scores causes an out-of-bounds access.

My fix has four parts. I run the fetch in a new Thread started from the key handler so the key returns at once. I mark fetchGlobalScores synchronized so that two quick presses cannot interleave their writes to response and globalScores. I wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws at end of stream; the existing catch already sends any exception back to the main menu. I also close the input stream and the connection after reading. Both are left open today. Closing on the error path would be tidier, but I will keep the change small.

For short lists I could have clamped scorePage and the row loop to globalScoreCount. Padding the array is simpler and keeps the paging logic untouched. globalScores gets at least ten slots, and slots with no score stay null. The paint loop skips drawing text for null entries but still draws the separator lines. I am updating the scorePage comment to say the array holds at least ten entries, with null where none came. globalScoreCount itself stays the server's number.

The test should serve a three-score body in two pieces with a pause between them. It checks that the state is still 14 right after the key press, waits for state 28, then checks that globalScores[2] is "3. Cy 700" and globalScores[3] is null. The painted image should have text in the third row and none in the fourth or fifth.